Changing the password through 修改密码 in the system menu does nothing visible. The dialog opens and accepts the current, new and confirmation passwords. After sending, the auth server's reply never shows, so the user cannot tell whether the change worked. The reply should appear as a message dialog, with "密码修改成功！" on success. The menu test should also do a full change and check for that message, rather than only checking that the dialog opens. Afterwards it should set the password back so the other tests still log in.

Right now JMarketView's reply switch sends a few message types to showMessageDialog, among them cases 21 and 1110. There is no branch for the auth server's answer to 修改密码 (423), which probably arrives as type 4. So the answer is dropped on the floor. The quickest fix is to add case 4 to that same fall-through group, so the reply shows through the dialog the other server notices already use. I don't want a separate handler, because the answer is just a message for the user and the shared path already fits it.

For 修改密码, the test in SystemMenuTest only checks that edCurrentPWD exists in the latest dialog. That passes even when nothing happens after sending, which is how the bug slipped through. I'll add a small helper that taps the menu and fills edCurrentPWD, edNewPWD and edCheckedPWD. It resets ShadowAlertDialog before clicking btnpwdmodify, so an older alert can't satisfy the check. Then it uses AppState.runUntil to wait for an alert whose message is exactly "密码修改成功！". The reply comes back asynchronously, so waiting with runUntil is better than checking straight away.

The demo account starts with the password "123456". Changing it to "654321" would break later tests that log in, so the test changes it back in a second call. That second call also checks that the new password really took effect, because the server must accept "654321" as the current one. I need the Dialog and EditText imports. I should check whether assertNotNull is still used elsewhere in the file before thinking about removing its import.